The Steam Ram boss refers to its choosing state by the bare number 1 in many places: the fight dispatch, the fallback for unknown states, every action's return to choosing, the move-layer check and the pressure-stall safety check. The other watcher bosses are being moved to a shared, named state for choosing (and for the awaken state), and the Steam Ram should match them. Nothing in the fight should change. The goal is readability, and making sure that if the choosing state's id ever changes, this boss cannot silently drift from the rest.

Right now SteamRam spreads the literal 1 across its state machine. The class doc says state 1 is the choosing state and that it is "used as a literal". fight() dispatches `case 1 -> choose(level, target)` and falls back to `setState(1)` by default. Every action returns to choosing with `setState(1)`: paw, charge's bounce-off, gore, kick, summon, the stun ends and the last burst, sometimes after setting attackCooldown. moveLayer() stores state() in a local just to test `s == 1`. The vent-stall logic treats `s == 1` as one of the safe states, next to PAW, GORE, KICK and SUMMON.

The other bosses (Smelter, Observer, CopperShepherd) are being moved to WatcherBoss's named FIGHT and AWAKEN constants. So the Ram should use FIGHT too. That is the only reason for this work. A magic number that happens to match a base-class convention breaks easily: if someone renumbers the base states, this class would still compile and would quietly send its actions to the wrong state.

I considered declaring a local constant next to PAW and CHARGE, such as a private CHOOSE = 1. I'm not doing that, because it would copy the base class's meaning again, and the whole point is one source of truth for every boss. I also considered leaving the switch on literals and only renaming setState calls. I'm rejecting that because the case label and the setState calls must stay in sync, and a mix of the two forms invites exactly the drift I'm trying to remove. In moveLayer the temporary `s` has no purpose once the comparison reads `state() == FIGHT`, so I'll call state() inline. In the stall check I'll keep the local, since it is read five times there.

FIGHT has to be usable as a `case` label, so it must be a compile-time constant static final int on WatcherBoss. Its value must not collide with the Ram's own ids, which start at PAW = 2. It should probably be exactly 1 so that behaviour and any persisted state value stay identical. I still need to check how the base class stores and reloads state before I treat this as a pure rename. I should also check whether the Ram uses 0 anywhere for the awaken state, as the other bosses did. None of the spots I'm touching here does.

I'll rewrite the class doc to say FIGHT is the choosing state instead of calling it a literal. The comment inside moveLayer still says "State 1, choosing", and it stays true only if FIGHT is 1, so that is worth confirming. The other bosses are changing alongside this, and there may be more literal uses elsewhere in the project, so I'll search for `setState(1)` and `state() == 1` beyond the files I already know about.

A test should check that the refactor changes no behaviour. After each action (paw fallback, charge bounce, gore, kick, summon, the stun and burst endings) the Ram should land back in the choosing state. An unknown state should fall back to choosing. moveLayer() should report true while the Ram is choosing. A vent to zero pressure while choosing should still stall it, but not while charging or stunned. Pinning FIGHT's numeric value would also catch any accidental renumbering that would break saved entities.